SearchMainFragment still reads the suggest adapter's header text and SearchViewModel's two LiveData values through Java-style getter calls. Those members are now plain Kotlin properties, so the fragment should use property access. Then it matches the property style the surrounding Kotlin code is adopting and compiles against the updated classes. Search behavior must stay exactly as it is.

The fragment touches three members through explicit getters. It calls getHeaderText() on the suggest adapter when deciding whether to refetch suggestions immediately. It calls getDoSearchLiveData() when binding the search observer to viewLifecycleOwner. It calls getSuggestLiveData() when posting a suggestion's noResultMessage. The adapter and SearchViewModel are probably being moved to Kotlin properties named headerText, doSearchLiveData and suggestLiveData, the same way the other fragments in this sweep switch to selectedTagName, ktvHomePagePositionEvent, liveFgHide and backgroundList. The simplest fit is to read those properties directly. Keeping getter-style calls would only compile if explicit get functions remain, and I should still check whether they do.

The logic itself does not change. The immediate refetch still fires only when the header differs from the edit text, and it still removes the pending suggestSearch callback before posting it again. The observer still calls doSearch with the pair's first and second values. The post still uses postValue with a nullable message. updateHeaderText stays a method call, and I need to confirm it still exists on the adapter. A test should check that typing text that matches the header does not trigger an immediate refetch, and that text that differs does.